The crew type list adapter still depends on the old cost, service, route and time managers. The rest of the app now uses the payment, auth, routes-state and order-time components, so the adapter no longer fits with its callers and its base class. It should read all its state from the current components: price formatting and discounts, whether estimates may be shown, whether routes are on, and server-adjusted departure times. Its visible behaviour should stay the same. The hosting crew-type view also needs to read which crew type is currently selected in the adapter.

The adapter gets every piece of state from singletons that are being retired. ServiceManager.isEstimateEnabled gates the cost preview, the depart-time alpha and both estimate-visibility helpers. RouteManager.isRouteActive decides the route icon, the bus image and the fake-selection fallback. CostManager formats and calculates prices in every cost-binding method. TimeManager.fromUtc converts the estimated source time into lead minutes. Other screens already use PaymentManager, AuthManager, RoutesState and OrderTimeManager; the new auth presenter injects PaymentManager, AuthManager and OrderTimeManager. As long as the adapter holds on to the old types, the two sets of state can drift apart, and the old classes cannot be removed.

I am mapping each old call onto its counterpart rather than adding an adapter shim that wraps the old interfaces. A shim would keep the dead names alive and hide which component really owns each decision. The mapping is one-to-one. isEstimateEnabled becomes AuthManager.hasStoredPhone. isRouteActive becomes RoutesState.isEnabled. formatPlainCost becomes formatSum and formatCost becomes formatBonus. calculateFinalCost, getAdjustedCost and getAdjustedCrossedCost become getCalculatedPrice, getFinalPriceForCrew and getFinalCrossedPrice. isCrossedCostEnabled becomes canShowDiscount. I leave every condition's shape and polarity exactly as it is, so that this stays a pure rewiring and any logic question can be handled on its own. The helper signatures that take a CostManager parameter, such as bindCostWithCrossed, bindSingleCost, bindCostWithDiscount, bindCrossedCost, bindPreliminaryCost and bindPriceText, switch to PaymentManager.

The time conversion needs more care than the rest. The estimate string is parsed as local wall time with the pattern yyyyMMddHHmmss in Locale.US. Until now TimeManager shifted it from UTC. OrderTimeManager.toServerTime shifts it by the server clock offset instead, so I am updating the comment to say this. The parsing and the whole-minute lead-time arithmetic stay as they are, as does the early return of 16 for times more than fifteen minutes away. It is still worth checking that toServerTime really expects this wall-time value, because a wrong direction here would move every estimate badge.

There are two further needs. The hosting view, which now builds CrewTypeAdapter2 in place of SuperGroupsAdapter and compares discount and prize snapshots, probably needs to know the adapter's current choice. I am adding a plain getter for selectedCrewType. The base class CrewTypeResolver now appears to bind against RecyclerView.ViewHolder, so onBindViewHolder has to take that type in order to remain an override. It then casts to the adapter's own ViewHolder. Only this adapter creates holders, so the cast should hold. The setIsRecyclable(false) call and the comment about placeholder animators remain unchanged.

Some edge cases should be preserved. isEstimateAvailable still null-checks the manager before using it. The fake crew type with id -100 still follows the routes state both ways. When finalCost equals the crossed or estimated sum, setDiscountPrice(null) is still called. The simple cost format still skips the sign-less highlight path. Outside this file, every other caller of the removed managers has to be migrated in the same pass, and the DI graph has to provide the new singletons before the adapter binds.

Tests should cover the following. Cost text for the simple and the rich format, with and without a discount, should match what the old formatting produced. The route flag should pick image 12 for bus types and redirect a fake selection. The estimate-minutes calculation should return 16 for a source more than fifteen minutes out and the correct minute count for a near time under a known server offset. getSelectedCrewType should return the type that was last set. Binding through the RecyclerView.ViewHolder signature should succeed for the adapter's own holders.